Every place that opens the app's shared preferences passes a bare 0 as the mode, with a trailing comment explaining that 0 means private. The intent should be readable from the code itself, and all call sites should be written the same way.

In ErrorHandler's constructor, the preferences named by R.string.shared_preferences are opened through activity.getSharedPreferences with a literal 0 and a comment saying it means private mode. JsonClass, AsyncClass, SettingsActivity and MainActivity do the same. The literal is correct, since private mode is zero, but it is a magic number that depends on a comment. I want each call to name Android's private-mode constant instead. Nothing changes at runtime: the same file opens in the same mode, so nothing new needs testing. Building the project and checking that saved settings still load is enough.

For ErrorHandler, which only holds an Activity, I'll qualify it as Context.MODE_PRIVATE and add the android.content.Context import. JsonClass and AsyncClass already take a Context, so the qualified name works there too. The two Activity subclasses inherit MODE_PRIVATE and can use it unqualified. The comment becomes redundant, so the call fits on one line.